Cutting the network in Robolectric tests takes two lines against the connectivity shadow. Those lines are duplicated in MainActivityTest and in the events test base class. Any test should be able to put the device offline the same way, using the shared test helpers.

Right now the events tests inherit an `offline()` method from `EventsTestCase`. That method gets the ConnectivityManager from the activity and sets the shadow's active network info to null. MainActivityTest can't see that package-private method, so its network-dialog test repeats the same two lines inline and carries its own Context and ConnectivityManager imports. TestApp already holds shared helpers like `page`, `settle` and `waitUntil`. I'm moving the logic there as a static `offline(MainActivity_no_drawer activity)`. It takes the activity explicitly because TestApp has no instance state. I'm not putting it in a common base class, because MainActivityTest doesn't extend `EventsTestCase` and shouldn't have to.

Once it moves, `EventsTestCase` loses its method and the now-unused imports. The two `offline()` calls in EventsPageTest become `TestApp.offline(activity)`, and MainActivityTest calls the helper too. Behaviour should stay the same: after the call, `isNetworkAvailable()` still reports false, as the existing assertions already check.